Chests that the Everbright cave spawner feature places are meant to carry loot, but we have no check that a bluebright chest given that feature's loot table actually holds items when a player first opens it, or that opening it again doesn't roll the table a second time. We also want a double bluebright slab broken by a survival player to drop two slabs, not one. That still doesn't work (issue 66, part A), so for now the expectation should be recorded without failing the build. The class description should mention both behaviours.

The construction-block tests already check that a chest handed a village marker gets the right loot table: they read the private `lootTable` field of `RandomizableContainerBlockEntity` and compare it to the armorer entry of `SkiesLootProv.VILLAGE_EVERBRIGHT_PROFESSIONS`. That proves a table name gets stored. It doesn't prove the table is ever rolled into the chest, or that it is rolled only once. The cave spawner chests are the case I care about. Their loot comes from a data marker in `AbstractCaveSpawnerFeature`, not from a village piece, so a separate test is worth having.

To reach the marker without generating a whole cave structure, I read the feature's private `templates` list by reflection from `SkiesFeatures.EVERBRIGHT_CAVE_SPAWNER`. I take the first `SpawnerTemplateData` and call its `handleDataMarker` with "chest". The feature's chest marker stands above its chest, so I place a bluebright chest at a fixed position and pass the block above it. The remaining arguments are the Everbright server world, a seeded `Random(1)` so the roll is repeatable, and null for the last argument. I still need to confirm that null is accepted there. Driving the marker directly is better than setting the loot table field myself, because the test then covers the path the feature really uses.

Next I fetch the `SkyChestBlockEntity` at that position and open it for a player made with `BossAiTest.player`. I do that by calling `createMenu`, which is where the loot should be unpacked. After the first open, I count the non-empty slots across `getContainerSize` and require more than zero. Then I open the chest a second time with a different container id and require the same count. If the table is not cleared after the first unpack, the second open could roll again and add items on top. An exact stack-by-stack comparison would be stricter, but counting filled slots catches a re-roll that fills new slots without depending on the loot's exact shape. The seeded random could still, in principle, yield an empty roll. If it does, I'll pick another seed rather than weaken the assertion.

The double slab is a separate gap. I place a bluebright slab with `SlabBlock`'s type property set to `SlabType.DOUBLE`. A survival player breaks it through the player's interaction manager, and I sum the stack sizes of all `ItemEntity` drops in the world, expecting 2. As I understand it, the slab's loot table gives the doubled count through `set_count` guarded by a `block_state_property` condition, and the roll currently doesn't honour that combination. That is issue 66, part A. So I mark the test `@Disabled` with that reason. The expected behaviour is then written down and ready to switch on once the roll handles the condition. It shouldn't be left as a silently missing check.

Summing drops across the whole world assumes nothing else has left item entities behind in the shared Everbright world. I should check that the other tests using `StartedMod.everbright()` don't drop items, or narrow the query to the area around the slab if they do. I use different positions for the chest and the slab so the two tests don't step on each other.

Finally, I extend the class Javadoc. It should say that a village chest's loot is rolled into it once, when first opened, and that a double slab drops two. The imports need the feature and registry classes, `IntStream`, the slab and item-entity types, `ServerPlayer` and JUnit's `Disabled`.